The welcome screen still drives the old playback service, so its duck buttons play and pause music differently from the rest of the app. The current player needs to be told whether a track is starting for the first time, replacing another, or resuming after a pause, and whether it is already downloaded or must be streamed while it caches. The welcome screen should use that player for first play, switching tracks, pausing and resuming. Resume should pick up the paused track, and tracks not yet on the device should still play by streaming.

Today WelcomeActivity starts PlayService in four places with the same recipe: put "msg" 0 and put "mm" as the byte array of the MessageMusic for some index. One of those comments says msg 0 with the bytes means play and msg 1 without a track means pause. The pause path sends only msg 1. Nothing tells the service why it is playing. A first play after the intro animation, a tap on a different cover and a resume after the suit animation all look the same. Nothing says whether the file is on disk either.

The player the rest of the app uses is playServices. It expects more than that. "mm" should be a Musicinfo object built from the proto rather than raw bytes. The raw bytes move to a separate "messageMusicData" extra. A "status" int picks the mode: 0 starts playback, 3 switches to another track, and 2 resumes from pause. For a track that is not fully downloaded, a start or a switch should instead use the cache-while-playing variants, 1 and 4. That lines up neatly: the streaming code is the plain code plus one.

The same block of intent-building sits in four places, so I'll pull it into one private helper. It takes the track index and the intended status and does the download check in one spot. The check asks DownloadUtils for the local path of mm.getId(). A null path means the track still has to stream, so the status goes up by one. Resume is the exception and stays at 2 whatever the download state. The service is only continuing a track it already has loaded, so it doesn't need to choose between a local file and a stream. Inlining the new extras at each call site would work too, but it would copy the download rule four times and make it easy to get the increment wrong in one place.

At the call sites the mapping follows what each one means. The animation listener that fires after the welcome intro plays currentPlaying with 0. The two button handlers that change the current track pass 3 for a switch. The resume branch passes lastPlaying with 2, then restores currentPlaying from lastPlaying as it already does. The pause intent keeps msg 1 and only changes its target class to playServices. This relies on the Musicinfo constructor that takes a MessageMusic, and I need to confirm it exists and that Musicinfo can be carried as an intent extra. The manifest probably needs a look too, to make sure playServices is declared and that the old PlayService isn't still expected to start from here.

One edge case is that the download lookup runs on the UI thread at each start or switch. It should be a cheap path query, but it's worth checking what getMusicPath actually does. Another is that status 2 never flips to streaming. If the service dropped its state while paused, the resume might not have a source. I'm leaving that to playServices' own handling rather than guessing at it here.

The test should open WelcomeActivity under Robolectric and wait until the first cover button is clickable and visible. It should check that the city and playing-location labels are filled and all five covers are shown. Then it should take the first started-service intent aimed at playServices. For the first track of the located city, which in the test data isn't downloaded, it should have msg 0, status 1 (streaming start), an "mm" Musicinfo whose id is m14, and a "messageMusicData" extra.